The product feeds navigation helper reaches into an internal, unclear-named static overload with a bitmask argument to navigate, instead of calling the ordinary navigation API. This makes the code hard to read and fragile. It should call the public navigate method directly, passing the route and navOptions through unchanged.

Today the helper checks that payload is non-null, then calls the static `NavController.navigate$default`. It passes the controller, a new `ProductFeedsScreenRoute(payload)`, navOptions, null for the navigator extras, a mask of 4, and a trailing null. The comment above the call already states the intent: only the navigator extras fall back to their default, and navOptions goes through as given. That maps onto the instance call `navController.navigate(route, navOptions)`, which leaves extras at their default, so behaviour should not change.

I prefer that public call over keeping the default-mask form. The mask has no meaning to a reader and ties the code to a synthetic overload. The nav graph code in this file uses `NavGraphBuilder`, and `ComposeNavigator` and `ComposeNavigatorDestinationBuilder` probably as well, so I also import those types. Sibling navigation files such as the cart tab, review form and description screens get the same cleanup. A test should check that the navigation receives a `ProductFeedsScreenRoute` wrapping the same payload, and that the given navOptions reach the controller unchanged.